The BOE export interface carries members that nothing meaningful relies on: a CR/LF switch, a private log file setter and getter, a setter for the engine tree, and a cancel operation. They widen the contract every implementation must honour and keep dead options alive. Trim the interface and its implementation to what is actually used, and always write each generated line exactly as produced, with no line terminator added.

Today ExportacionBOE keeps a crlf flag that defaults to false. When it writes a generated line to the current volume, it calls writeln on the writer if the flag is set and write otherwise. setFicheroLogPrivado and getFicheroLogPrivado only forward to the line generator. setArbolMotor only assigns the arbolMotor field. All of these exist because IExportacionBOE declares them, together with cancelar. The flag starts false, so unless some caller sets it the output already goes through write. Removing the switch and always calling fw.write should therefore leave normal output byte-for-byte the same. Before relying on that, I need to search for any caller of setCrLf(true), and of the other removed members, because those calls will stop compiling.

I'm removing the declarations from the interface and the matching overrides from the class, rather than keeping them as deprecated no-ops, so that the contract stops promising behaviour nobody needs. Some things still need a look. The arbolMotor field loses its setter, so I should check whether it is still assigned anywhere. Any class-side cancelar marked @Override would break once the interface drops it. The line generator's own log-file methods may now be unused. ClassLoaderFromBytes is being reduced to an empty class, since its only builder sits outside the compilation. A test should export a known set of records and check that the volume bytes contain each line verbatim, with no CR or LF appended, and that volume splitting still happens at the same points.